Decoding a ServiceChangeRequest does not round-trip when the input carries tags the schema does not define. An unknown [10] after serviceChangeInfo, or an unknown [2] inside an AuditDescriptor, gets folded into known fields and re-encoded differently. Such elements should be kept as extensions so that re-encoding reproduces the input exactly.

Right now ServiceChangeParm's decode has a second block after the [9] serviceChangeInfo that matches a constructed [10] and decodes it into serviceChangeInfo as well. That silently replaces the real [9] value, and the [10] element is never encoded again. AuditDescriptor has the same kind of fault. Its decode accepts [2] into auditPropertyToken, overwriting any [1] value, but encode always writes the field back as [1]. So neither type preserves its input bytes. The fix is to stop treating these tags as aliases. I'll delete the [10] branch in ServiceChangeParm and the [2] branch in AuditDescriptor. Once they are gone, the unmatched element stays unconsumed and the existing `!context.expired()` path probably stores it in extElem1 as an open extension. That keeps the raw bytes.

I'll also correct the AuditDescriptor class comment and drop the encode comment about [2]. Other code that relies on [2] or [10] populating those fields needs a check. The test should decode a [9] AuditDescriptor that holds only a [2], followed by a [10]. It should assert that auditPropertyToken is null, that each element appears in the correct extElem1, and that re-encoding matches the input hex.